The icon subclasses of ShapeIconView do not agree on names. Each overrides the same drawing hooks under different names: drawWithGradient, drawGradientIcon, drawGradientStyle, drawSolid, drawPlainStyle, drawTwoToneStyle, and so on. They also reach for the gradient through different field names, and they import ColorUtil and IconConfig from different packages. LogoView2 is one of these. It should use the base class's current hook names, shader helper and field, and the current ColorUtil package, so that its overrides really override and the project builds against the reorganised base class.

LogoView2 overrides drawWithGradient and drawSolid. It calls createGradient with a diagonal start and end point around the centre of strokeBounds, then draws the filled shape in the solid frontColor and the stroked shape with gradientShader. After that it resets the shared paint and turns anti-aliasing back on. ColorUtil comes from app.colorpicker. The base class now uses the names drawGlyph, drawStrokeGlyph, drawOverlay, initFillShader and fillShader, and ColorUtil now lives in app.util. GlyphIconView, RingIcon4 and ToolIcon are being moved to those names as well. Because of the @Override annotations, LogoView2's old method names will no longer compile against the base class. If the annotations were missing, the methods would silently never be called.

The renames are mechanical. The gradient-with-fill pass maps to drawGlyph and the plain stroke-then-fill pass maps to drawOverlay, which matches how ToolIcon maps drawPlainStyle. The arguments to initFillShader stay exactly the same: the offsets stay at -0.02, -0.15, +0.1 and +0.2 of innerWidth, and the stops stay at 0 and 1. The shader is still set only after the filled shape is drawn. I am renaming rather than adding compatibility aliases in the base class. Aliases would leave two names for the same hook and keep the inconsistency alive.

The IconConfig import is already app.config here, so only ColorUtil moves. The remaining subclasses still need a look to confirm that none of them still overrides an old name. A rendering test should check that drawGlyph leaves the paint without a shader and with anti-aliasing on, and that the fill shader's endpoints match the offsets above.